Some of the SDK's code calls helpers with unclear names, such as bh.e_2.t and m5.j0_2.m0, for parameter null checks and overflow-checked arithmetic. Readers cannot tell what these calls do. They should call the well-known library routines directly, so the intent is obvious and behaviour does not change.

In this class the static block builds a vq.f_2 duration from 60 times 1L and throws the result away, as its comment says. The constructor null-checks preferences2 and clientConfigLoader2 through bh.e_2.t, passing each parameter's name. These helper names say nothing. Probably they match Kotlin's Intrinsics.checkNotNullParameter and ThreeTen's Jdk8Methods.safeMultiply, since the call shapes line up, but that still needs a look before I swap them. I'll call those public APIs by name rather than keep a local wrapper, because a wrapper would bring back the same indirection. The odd vq.f_2 type stays as it is, since this work only touches the helper calls.

The same swap is going on in the other SDK classes, including requireNonNull and checkNotNullExpressionValue, so I'll keep the wording consistent across them. Two files' removed import m5.j0_2 is replaced by kotlin.ResultKt, which they probably don't need; that needs checking. A test should confirm two things. Passing null for either constructor argument still fails with a message naming "preferences" or "clientConfigLoader". Loading the class still succeeds, since 60 times 1 cannot overflow.